There is no test for a user who has not passed real-name verification trying to publish a post in the sweet circle. Such a user should be stopped with a confirmation dialog. It should say "通过实名认证后，才可发布动态，快去认证吧~", and accepting it should close the editor and open the real-name verification screen. Without a test, a regression in this path would go unnoticed.

The existing sweet-circle tests cover publishing, but they go through the publishPost helper. That helper calls RealNameTest.realNameApproved() first, so the path where the account lacks an approved real name is never exercised. I want a test that signs in a fresh number (13200000007) without approving a real name. It opens QycSweetCirclePublicActivity, picks a picture, types content and taps sweet_circle_public_ok. The publish gate is probably asynchronous, so I'll reset ShadowDialog before the tap and wait with Accounts.await until the latest dialog is a ConfirmDialog. That avoids asserting too early or seeing a stale dialog from earlier setup.

The test should pin down the exact prompt text in dialog_confirm_message, because that is the user-facing contract. Then it should check what happens on clicking dialog_confirm_right: the editor is finishing, and the next started activity is QycRealnameActivity. I clear the next started activities before the click so the editor launch and other earlier intents don't confuse the check. The new activity may also start asynchronously, so I'll await until one is queued before reading its component class name. This is a test-only addition. The production behaviour it describes probably already exists and still needs a look if the test fails.